Across the list fragments, the private helper called `onFilterToggled` does unrelated jobs: setting a title, adding a divider, copying gifts, pausing downloads. None of them toggle a filter. The helpers should have names that say what each one does, so readers stop being misled.

In CommentFragment, `onFilterToggled` builds a RecyclerDividerDecoration. It shows no divider above the first row and one after the last, with 15dp insets, and it runs once during setup after `viewModel.setView(this)`. Nothing about filters is involved. The comment above the call already warns that addItemDecoration stacks, so running it twice would draw two dividers per row. The name hides that hazard rather than pointing at it. I'll rename the method to `addDivider` and update its single caller. The behaviour and the call site stay exactly as they are.

Other fragments use the same misleading name, and the wrong names go beyond `onFilterToggled`. Each needs a name matching its own body: `initTopBar` for setting a title, `addDivider` in CommentListFragment, `pauseOrResumeAll` in DownloadListFragment, `takeGiftsFromDetail` in GiftListFragment, `showReportDialog` and `watchScrollForTopButton` in CommentListFragment. The methods are private, so only their own callers need updating. Nothing should change at runtime. A check could confirm that the divider is added exactly once per view.